EditSessionState still routes its parameter null check and its uninitialized-field failures through v5.y_2.h and v5.y_2.t. Those names say nothing about what they do, so a reader cannot tell what the constructor and getters guarantee. The class should state these checks in terms any Kotlin or Java developer recognizes, in line with the rest of the edit and makeup code, and its runtime behaviour should not change.

The constructor calls v5.y_2.h(sourcePath, "sourcePath") as a not-null parameter check. getFeatureSelectShareImage, getMakeupViewModel and getRedoManager each return their field when it is set. Otherwise they call v5.y_2.t with the field's name, then `throw null`. The Javadoc on getFeatureSelectShareImage also points readers at v5.y_2.t. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. LiveMakeupContext, PageTitleUpdater, VideoInfoHandler and LoadingDialogFragment are moving to those same calls, so this class should follow.

I'll write the calls fully qualified and leave the imports alone. I'll keep every name string exactly as it is, including "featureSelectShareRawImage" for the share image field, because error messages may be matched on it. The `throw null` after each call also stays, since the compiler does not know the call never returns. The Javadoc has to name the new method.

A test should build EditSessionState with a null sourcePath and expect a failure. It should also call each getter on an unassigned field and check that the exception carries the field name.